When the document preview screen is restored from saved state (for example after the process is killed) while the rename dialog opened from the title is still showing, the rename flow should keep working. The restored dialog should show the current name, and confirming a new name should store it just as it does before any restore. The same goes for the other dialogs shown over this screen (rotate, OCR pages). The existing rename test only covers the happy path without a restore and should also cover the restored case.

Today the rename test starts on a document, waits for the title to read "Draft", taps it, waits for the rename dialog to be on top, then edits and confirms on that same activity. Nothing there exercises state restoration. After a process death, the fragment manager recreates DocumentPreviewFragment and the dialog above it. As the comment I'm adding states, the restored dialog takes this screen's viewModel in its own onCreate. DocumentPreviewFragment seems to create that viewModel lazily, so on restore it may not yet exist in the fragment's store when the dialog reaches for it, and the dialog could end up with a different or missing instance. I still need to check exactly how the dialogs resolve it.

My fix is to touch viewModel in DocumentPreviewFragment.onCreate so it is made in this screen's store before any child dialog's onCreate runs. The other choice is to have each dialog build or look up the model in its own way. That spreads the workaround over rename, rotate and OCR pages and risks creating duplicate instances. One access in the parent's onCreate covers all three.

For the test, I keep the original activity as opener and save its state into a Bundle via the controller's saveInstanceState. I then build a fresh NavigatorActivity with Robolectric using the opener's intent and set it up with that bundle. I wait until the top fragment is a RenameDialogFragment with a non-null binding. From there the existing assertions run against the restored activity: the field shows "Draft", and setting "Contract" and confirming stores the new name in the repository.